The attachment grid no longer builds against the rest of the app. It still calls the old UI helper for dp-to-pixel conversion, file-type icons and thumbnail drawables. It still reads the attachments list from the host state under an old name. It passes the icon loader in a form the loading calls do not expect, and it sets the divider flags on the cell view through old, opaque field names. The grid should compile against the current APIs and behave exactly as before: same layout, same icons, same thumbnails, same dividers.

This grid renders attached files into rows of cells. `getAttachment` and the right-neighbour check both read the host state's attachment list. `setCenteredImage` converts half the gap between the target size and the drawable's intrinsic size into pixels, which centres the image. Non-image cells get a file-type icon. A negative icon key goes through `m_2.a`, and a non-negative one goes through `IconLoader.loadIcon`. Each cell sets four boolean divider flags and invalidates only when one of them differs from the new state. Images use a cached bitmap when the id is in `bitmapCache`, and otherwise the generic `icb_file_img` bitmap.

The file is out of step with its dependencies, and nothing else in the code is changing alongside it, so this file has to adapt to what already exists. The helper it imports, `app.util.UiUtils`, is probably gone, or at least no longer the place these helpers live. The conversion, icon-lookup and thumbnail helpers probably now sit on `AppContext`. The host state exposes its list as `currList` rather than `attachments`. The icon loading calls probably want the loader instance, `IconLoader.loader`, rather than the `IconLoader` object itself. The div image view's fields `i`, `j`, `k` and `l` now read as `divLeft`, `divTop`, `divRight` and `divBottom`. I still need to confirm each of these signatures before I rely on them.

I want a straight rename and re-target, not a local shim. Keeping a private `UiUtils`-style wrapper inside this file would preserve the old call shape, but it would duplicate helpers the app already centralises, and they could drift apart. Pointing every call at the existing `AppContext` helpers keeps a single source for dp conversion and icon mapping. The divider flag renames carry the same semantics, in order: left, top, right, bottom. The change-detection condition keeps its shape. It invalidates when left or right differ, when top is true, or when bottom is false, and then sets top to false and bottom to true.

One call is not a pure rename. The thumbnail path used to pass the `Context` and now passes `context.resources` to `AppContext.createThumbnail`. I need to check that this helper scales to `thumbnailSize` the same way, so cached thumbnails don't change size. I also need to check that `AppContext.toPx` accepts both the float half-gap and the attachment's width and height, and rounds the way the old conversion did. Otherwise the padding could shift by a pixel. The same kind of check applies to `m_2.a` and `IconLoader.loadIcon`: they must accept the loader instance with the same colour and size arguments.

Several behaviours must stay the same. A cached entry that is null still yields no drawable, and the method returns before touching the image view. A missing cache entry still falls back to the generic image icon. The last attachment still gets no right divider, because the check compares `index.inc()` against the size of `currList`. Once the file compiles, I should search the project for any other reader of the old `attachments` name or of `UiUtils` that this work might have missed.

A test should pin down the divider flags across a grid. The first column has no left neighbour. The end of a row and the last attachment have no right neighbour. Top is always false and bottom always true. Rebinding an unchanged cell should not invalidate it. The test should also check that `getAttachment(index)` returns the element at that index in the state's list. Finally, it should check that an image smaller than its slot receives equal horizontal and vertical padding on each side.